The about-us screen, like the feedback, web, splash, settings and step screens, looks up its views through a separate ViewIds class from app.ui.resources instead of the app's own generated R.id resource IDs. Every view lookup should use the project's R.id so the screens depend only on the app's own resources.

Right now SubActivityAboutUs imports app.ui.resources.ViewIds and uses it to find the toolbar (about_us_title), the user-protocol and privacy-book rows, and the version TextView. The file already imports com.mirinix.walkcounter.R, so the IDs are probably already available there under the same names. Keeping a second ID holder means two sources of truth for the same layout IDs, and it breaks if the two drift or the holder goes away. The straightforward fix is to drop the ViewIds import and point each findViewById call at the matching R.id field with the same name. The click listeners and the "V1.0.0" text stay the same.

The same swap is needed everywhere else ViewIds is used, including WebActivity, SubActivityFeedback, SettingFragment, SplashActivity (which needs the R import added) and StepFragment. There may be other uses I still need to look for. A test should open the about-us screen and check that the toolbar and both setting rows respond to clicks and that the version text shows "V1.0.0". That confirms the R.id names resolve to the same views.